Under Robolectric, the Cordova activities that our tests build never report their WebView as loaded, because Robolectric's WebView loads nothing. Cordova's load timeout therefore fires later and puts up its error dialog over whatever screen the test is checking by then. Tests that start Cordova activities should see them behave as on a phone, with the page counted as loaded and no stray timeout dialog.

CordovaPage builds the activity through Robolectric, reads the private appView field by reflection, and then evaluates scripts against it. PluginHost and the helper in CordovaActivitiesTest build activities the same way. On a device the WebView reports start and finish to the WebViewClient that Cordova installs, and that is what stops Cordova's load timeout. Robolectric's WebView only records the URL, so neither callback runs. The timeout stays armed, and its error dialog shows up later in an unrelated test step. I'd rather not switch the timeout off through configuration or preferences. That would change app setup for the sake of tests, and it would still leave Cordova believing the page never finished loading.

So I'll copy what a device does. ShadowWebView exposes the installed client and the last loaded URL, so I can call onPageStarted and then onPageFinished with that URL, in that order, just as a real load runs. I'll put this in a public static helper on CordovaPage and call it right after the activity is built. PluginHost and CordovaActivitiesTest will use the same helper, each after its own setup. One thing to look at: the client must be non-null, which holds once Cordova has loaded a URL. A test should build a Cordova activity, let the load timeout pass, and check that no error dialog is shown.